When the saved default sign doesn't match any sign name, the start screen's lookup runs past the end of the names array and throws. The exception is caught and printed, so the grid stays by accident. An unknown name should open nothing, with no exception.

Right now the search over signNames runs while i <= signNames.length. When a name matches, it breaks early and the correct DetailActivity opens. When nothing matches, the last pass reads signNames[signNames.length] and throws ArrayIndexOutOfBoundsException. The surrounding try catches it and prints it. The user sees the grid stay, which is the intended result, but only because of the off-by-one. The comment even describes the exception path as the normal behaviour. An unknown saved value, such as a renamed sign, should not depend on an exception.

I'll change the bound to i < signNames.length. Once the loop can finish cleanly, position stays at -1 when there is no match. So I also need to guard startActivity with position >= 0. Otherwise DetailActivity would receive -1 and probably fail in a worse place. I'll keep the try around the preference read, and I'll rewrite the comment to say an unmatched name opens nothing.

A test should pin three things. An unknown saved name starts no DetailActivity and throws nothing. A saved name in different letter case still opens the matching position. "None" and an empty value open nothing.